The share callbacks and helpers use meaningless parameter names such as paramInt1, paramInt2 and paramJceStruct1. This hides what each value is, like the sequence, the error code, and the request and response structs. I want descriptive names throughout the share module so the code is easier to read and maintain, with no change in behaviour.

Today ShareResultHandler takes a ShareEngine named paramShareEngine. Its onShareSuccess and onShareFailure overrides receive paramInt, paramInt1/paramInt2 and paramJceStruct1/paramJceStruct2. To know that paramInt2 is the error code handed to TicketStore.handleTicketError, a reader has to trace back through ShareFailureTask. The ShareResultListener interface has the same opaque names, so implementers see no hint of meaning either. I am renaming these to seq, errorCode, request and response, and the engine parameter to shareEngine. The handler bodies stay the same: report success and toast, or pass the error code on and toast.

This is a rename only, so it has to cover the interface and its callers together. That means ShareResultListener, ShareSuccessTask, ShareFailureTask, ShareEngine's locals and parameters, and the other small task and listener classes. That way the names line up across the module. Java does not bind override parameter names, so any mismatch would only hurt readability, not compilation. No behaviour changes, and existing tests should pass unchanged. A test could still check that a failure passes its error code through to handleTicketError.